The credit sub-account list item binding is written against a sub-account type and accessors whose names are unclear (`y`, `j()`, `n()`, `k()`, `i()`, `l()`). It also formats values through the old `UiExtensions` helpers. The rest of the credit sub-account screen now uses the descriptive line sub-account model and the shared view formatting helpers, so this item binding no longer lines up with its parent.

It should accept the descriptive sub-account model and read the limited flag, title, credit, expiry date and description by name. The amount and date should be formatted the same way as the screen's total. What the user sees must not change, including when no sub-account is bound.

Today `CreditSubaccountItemBindingImpl` takes the bound sub-account as type `y` through `setSubaccount` and through `setVariable` under id 65. In `executeBindings` it reads five values from it. `j()` decides whether the accordion shows. `n()` gives the name, `k()` the amount, `i()` the expiry date and `l()` the long-description HTML. The amount goes through `UiExtensions.formatAsCredit` with the root context, and the date through `UiExtensions.formatAsItalianDate`. A second block, guarded by `dirtyFlags & 0x10400L`, reads `j()` again to pick the accordion image. When the sub-account is null, the texts are cleared, the accordion is hidden and the amount is formatted from its default. The code reads correctly, but nobody can tell from the call sites what `j()` or `k()` mean. It is also tied to a type the parent screen has stopped using.

The parent fragment binding now reads `line.getLineSubAccountValue()` as `LineSubAccounts` and formats with `ViewUtilsKt.formatEuro`. The item should therefore take `LineSubAccount` from `app.model2`. My mapping is: `j()` becomes `isLimited()`, `n()` becomes `getTitleValue()`, `k()` becomes `getCreditValue()`, `i()` becomes `getExpiryDate()`, and `l()` becomes `getDescriptionValue()`. The formatting moves to `ViewUtilsKt.formatEuro` and `ViewUtilsKt.toItalianDate`. Both `isLimited()` reads need the same mapping, or the accordion's visibility and its image could disagree.

I could keep `y` and wrap it in a small adapter that exposes named getters. That would leave two parallel models, and the abstract `CreditSubaccountItemBinding` already declares `mSubaccount`, `getSubaccount` and the abstract `setSubaccount` with `LineSubAccount`. The generated impl has to match that signature exactly. So I'll change the type in the impl to match the base class and drop the `UiExtensions` import. The variable id 65 stays as it is. Whatever adapter calls `setSubaccount` or `setVariable` must now pass a `LineSubAccount`. Otherwise the cast in `setVariable` fails at runtime instead of at compile time. Those callers still need a look.

For edge cases, the null-sub-account branch keeps its behaviour: name and HTML set to null, accordion hidden, amount at its default. `Html.fromHtml` still receives `longDescHtml` exactly as before. I still need to check that `toItalianDate` handles a null expiry date, and that `formatEuro` accepts the same numeric type as `getCreditValue()` returns without a changed boxing or default. I also need to confirm that `isLimited` really means the same thing as the old accordion flag.

A test should bind a limited and a non-limited `LineSubAccount` and check the accordion visibility and its image. It should check that the amount text equals `formatEuro` of the credit value and that the date text equals `toItalianDate` of the expiry. It should also bind null and confirm the cleared texts, the hidden accordion and the zero-amount formatting. Finally, calling `setVariable(65, …)` with a `LineSubAccount` should report that the variable was set.